In DbHelper, the lambdas passed to ProcessModelTransaction.Builder for batch save and delete call their item parameter `obj`. That generic name says nothing about what it holds. Nearby callbacks in the project are also being given descriptive parameter names. These lambdas should name what they receive, so the transaction code reads clearly, and behaviour must not change.

DbHelper builds asynchronous DBFlow transactions in two places, one for saving a batch and one for deleting it. Each wraps the models in ProcessModelTransaction.Builder<Model> with a lambda of the form `{ obj, wrapper -> obj.save(wrapper) }` or `obj.delete(wrapper)`. The first parameter is always one of the Model instances added through addAll(*models), so `obj` hides what it is. I'm naming it `model`, which matches the builder's type argument and the `models` vararg. `wrapper` is already clear, so I'm leaving it alone.

This is the same cleanup I'm doing elsewhere. Placeholder names like p0/p1/p2 in ShareHelper's PlatformActionListener overrides become platform/action/result, and PreSaleCardCallback's `p1` becomes `url`. Renaming a lambda parameter is purely local. No signature, override or call site depends on it, so nothing else in this file needs changing. Existing save and delete tests should still pass unchanged, and that confirms behaviour is identical.